MainActivity is hard to read and maintain because it leans on helpers with unclear names. Its navigation-listener interface, its drawer toggle type, the Glide call on the logo and the helper that builds the version label give no hint of what they do. Anyone changing the drawer, the logo or the version label first has to work out what those pieces mean. The screen should use the standard AppCompat, Material and Glide APIs directly, keeping the same drawer toggle, a centre-cropped logo and a version label reading "<version label> <version>".

Right now MainActivity implements an interface called j_2 and holds its drawer toggle as an `e`, built from the activity, the drawer layout and the toolbar. It loads the logo with a Glide chain that calls `.f()` before `.into` and fills `versionText` through `HashAccumulator.appendVersion`. The behaviour is reasonable: a toolbar-driven drawer, a cropped logo and a version string. The names hide what each piece is, so I want to replace each one with the plain library call it stands for.

For the listener I implement `NavigationView.OnNavigationItemSelectedListener`. That means the existing item-selection override needs a look to confirm it matches `onNavigationItemSelected(MenuItem): Boolean`. The toggle becomes an `ActionBarDrawerToggle(this, drawerLayout, toolbar, 0, 0)`. The two zeros mean no open/close description strings, which is probably worth revisiting for accessibility later. I keep the existing order: create the toggle after `setSupportActionBar`, register it with `addDrawerListener`, then call `syncState`. I take the logo call to be a centre crop and use `centerCrop()`. For the version label I simply set `text` to the version resource string, a space, and the intent extra. One edge case: `getStringExtra("version")` can be null, and Kotlin string concatenation would then show "null". Whether the old helper guarded against that still needs a look.

The handler classes that the activity wires up, `ClickHandler` and `ObserverHandler`, reach into the activity's public `drawerLayout`, `binding`, `loginModel` and `updateTitleWithUserName`. So those members have to stay public with the same types. The `HashAccumulator`, `l.e` and `o6.j_2` imports go away. A test should check that the version text reads as the label plus the version, that the drawer opens from the toolbar toggle, and that the logo still loads into `logoImage`.